Adding or removing a data filter through MWeb.addDataFilter or MWeb.removeDataFilter should change only the named user's delivered data. Today the user name is never passed along, so the filter is not tied to that user. Other users' packets must stay unfiltered.

Both addDataFilter and removeDataFilter accept a userName. They check that filterClass implements MWEBDataFilter, and if it does they send a notification carrying only "filterClass". The userName is dropped, so whatever handles "addDataFilter" or "removeDataFilter" cannot tell whose handler should gain or lose the filter. I am adding "userName", userName to both notifications ahead of "filterClass". That is the smallest fix and it matches how doNotification already takes key/value pairs. The alternative of applying filters globally goes against what these methods promise. The receiving side still needs a look, to confirm it matches the user and keeps a per-handler filter list. A class that does not implement the interface should keep being ignored, as the loop does now.

On delivery, the handler should run only the "data" value through its filters, in the order they were added. It should not modify the shared Properties packet, because other handlers read the same packet. A test should add an uppercasing filter for one user and also try a non-filter class such as String. It should then check that this user receives "HI" while a second user receives "hi". After the filter is removed, the first user should receive "hi" again.